Some names in the recharge screen make the code hard to read. The WebView composable that runs the payment checkout is named as if it were a side-effect helper, not a payment page. The purchase handler also stores its result in a throwaway local before assigning it. The names should say what they mean, and behaviour should not change.

`RecargaPantalla` shows the checkout for the `Pagar` step through a private composable called `SideEffectPagina`. That composable's doc comment calls it a payment checkout inside a WebView that reports once when the payment is done. The name hints at Compose's `SideEffect` API, which it has nothing to do with, so I'm renaming it `PaginaPago` to match what it does. It has only the one call site in this file, where `onTerminado` launches `esperarResultado(r.referencia)`, so the rename is local. The `terminado` guard, which makes `onTerminado` fire at most once, stays as it is.

In the purchase handler, `Api.iniciarRecarga(proveedor!!, monto!!)` goes into a local `r` and is then copied into `recarga`. I can assign it to `recarga` directly. The order still matters: the `Pagar` branch force-unwraps `recarga!!` and relies on `recarga` being set before `paso = Paso.Pagar`, so the assignment stays first. The catch/finally for errors and `procesando` stays the same. Nothing here changes behaviour, so beyond a compile there is little to test. A check that a successful `iniciarRecarga` still reaches the payment page with the right URL would cover it.